The group-chat client no longer builds against the updated group protocol messages. Creating a group has to tell the server which game it is for, and sending a group message has to put the text in the message's content field. The create-group request's 15-second timeout and its timeout callback must still work.

Today `sendPPKGroupCreateGroupReq` assigns `req.gameId` as a Kotlin property, and `sendSendMsgReq` does the same with `req.groupId` and `req.msg`. The regenerated `PPKGroupCreateGroupReq` keeps `gameId` private and exposes `getGameId` plus a `setGameId` that returns the message itself. Because that setter is not void, Kotlin probably won't treat it as a writable property, so the assignment style breaks and I call the setters explicitly. The send request probably changed the same way: its text field is now `content`, so `msg` goes through `setContent`, and `groupId` needs a look to confirm `setGroupId` exists. The timeout call on the request chain is currently the unclear `.a(15000)`; I rename it to `.timeout(15000)` and keep the same value.

For edge cases, `setGameId` throws on null. The Kotlin `gameId` parameter is probably non-null, but that is worth checking. An empty `gameId` is simply not written to the wire. A test should check that a serialized create request carries `gameId` as field 2, that the send request carries the message text, and that the timeout callback still fires.